In the location search list, removing the nearest-location row breaks the saved-locations section. The "no saved locations" placeholder appears while one saved location still remains, and with several saved rows the section's recorded end stays where it was. Showing or hiding the loading indicator under the latest-matches heading can also crash when that heading is the last row in the list. The list should stay consistent and must not crash.

When the nearest row is removed, the adapter counts the remaining SearchSavedItem rows. If fewer than two are left, it inserts a SearchEmptyItem(true) at that index. So a single remaining saved location still gets a placeholder next to it, which is wrong. The check should be whether no saved rows are left at all. In the other branch nothing updates lastRowSavedLocations, yet a row has just been dropped from that section. Every later index calculation that relies on it would then be off by one. I'll make the else branch decrement lastRowSavedLocations. When the placeholder goes in, the row count stays the same, so no adjustment is needed there. I still need to look at how lastRowSavedLocations is set and used elsewhere, to confirm that a decrement of one is what it expects.

The show and hide loading methods index rows[indexOfHeading + 1]. If the matches heading is the last element, that read goes past the end and throws. Using getOrNull means a missing next row counts as "not a loading item". Show then inserts at the end, which is a valid position, and hide does nothing. That is simpler than adding an explicit size check. Tests should cover removing the nearest row with zero, one and two saved rows remaining, checking whether a placeholder appears and what value lastRowSavedLocations ends up with. They should also toggle loading when the matches heading is the final row.